The contact-list queries in UserDao can crash when the database query fails or returns nothing. The error is only printed, and the code then goes on to add the "recommend_accounts" placeholder and work with a null list. These lists should come back valid, possibly empty, so the contact screens never crash.

Each of the three list-building methods runs an xUtils-style query inside a try/catch on DbException, only prints the stack trace, and then uses lists directly. On the paths shown, the code builds a User placeholder with account "recommend_accounts" and firstLetter "0" and puts it at index 0. The search method adds that placeholder only when search is empty. If the query throws, or the finder returns null for an empty table (which is probably what happens here), lists stays null, and the next call on it throws a NullPointerException.

The smallest fix is to fall back to a new empty ArrayList<User> right after each try/catch. That keeps the placeholder logic unchanged, and an empty search still yields the placeholder alone. I'd rather not rethrow or return null, because callers most likely iterate the result directly. A test should pin down the empty-table case: the two unconditional methods return a list holding only the placeholder. The search method returns that same list for an empty search string and an empty list for a non-empty one.